In the location failure path, a local variable called `isReallyLocationAvailable` holds a descriptive status string, not a boolean. The name is misleading for anyone reading or changing the logging code. Rename it so it honestly describes what it holds, and keep the logged message the same.

In `onLocationAvailability`'s failure branch, the code calls back with `Either.Fail(LocationError)`. It then builds a string inside a try/catch. The string is either "isAvailable = ..." from `isLocationAvailable()`, or "cannot provide" if that check throws. The string goes into a `TeltavioException` wrapping `Failure.FeatureFailure`. The local is named `isReallyLocationAvailable`, which reads like a boolean predicate even though it holds a human-readable status string. That invites misuse, for example someone trying to branch on it.

I'll rename it to `locationStatus` and update its single use in the "Actual Location status:" interpolation. The try/catch stays, and so does the log text, so behaviour doesn't change. It's a purely local rename. Nothing outside the function refers to the variable, so no tests need to change. An existing test on the logged message, if there is one, should still pass unchanged.